The mini work detail comment list has three bugs. A reply whose commenter data is missing crashes the list. A user can like the same reply again and again, and the count goes up each time. If a voice clip fails to load, its row stays in the "playing" state. Each row should survive missing commenter info, count one like per user, and return to idle when playback fails to start.

In getView, both branches of the O3 check call dataBean.getO2().getUmalias() with no guard. The guard is only on O3. If the server sends a reply without O2, the adapter throws a NullPointerException. I'll fall back to an empty string for tvName in both branches rather than skip the row. That way the "reply name2" layout still works when only O3 is present. The like handler checks getIsPraise() == 0 and then bumps praiseNum and tvBottomGood. It never sets isPraise to 1, so every tap passes the check again. Setting it to 1 next to the count increment fixes that, and the view refreshes it reflects the liked state.

For playback, the IOException catch only prints the stack trace. playingBean was presumably marked as playing before prepare was called, so a failed data source leaves the row's icon stuck. In the catch I'll call setPlay(false) and notifyDataSetChanged() so the row redraws as idle. I need to confirm playingBean is the same bean that was flagged earlier in that method. Tests should cover three cases: a reply with a null O2 renders without crashing, a second tap on like leaves praiseNum unchanged, and a simulated IOException resets the play flag.